Tapping a banner ad in the anchor list crashes the app when nobody is logged in, because the click handler assumes a current user exists. Guests should be able to tap banners without a crash, and room-type ads should still open the room.

The banner click handler in TwAnchorListFragment reads the user from UserSession.getInstance().getUser() and immediately calls user.getIdx() to report the click. A logged-out user gets null there, so the handler throws before doing anything else. In the web-page branch, user.getIdx() and user.getPassword() feed TextUtil.buildAdToken, so the same dereference repeats. The room branch builds the anchor from adInfo alone and never touches the user. I could redirect guests to login, but that changes the flow. Instead I only guard the two user-dependent spots. The click report is skipped when user is null. The web-ad branch only runs when the url is non-empty and the user is non-null. With no user, a web ad does nothing, and the analytics map and room launches still go through.

HomeTabListFragment has the same pattern and needs the same guards. Its web branch returns early when the link is empty or the user is null. A test should tap both ad types with no session and expect no crash. A room ad should still start RoomActivity, and a web ad should open nothing.